In the book editor a double page cannot be moved to another position or deleted from the middle of a book. Users who want to reorder their book or drop one spread have to rebuild the affected pages by hand. We want two things. First, a double page can move to another position, and the pages in between shift one place to close the gap. Second, a double page can be deleted: later pages move up, and the book keeps its page count. In both cases photos and production backgrounds must stay with their page. The cover must stay where it is.

Today the editor can only add or remove pages at the end of the book. That path ends with updatePlanes over the single pages and the cover group, so it changes the page count. No operation reorders double pages. The document itself supports renaming groups through changeGroupId, so moving a page can be done by renaming groups rather than copying areas one by one. Renaming carries a group's areas and subgroups along, which is why the photos should follow the pages for free.

Backgrounds are the catch. Their area ids are derived from the double page's id through getLeftBackgroundAreaId and getRightBackgroundAreaId, so renaming a group would leave each background under the old page name. My plan is to take off the left and right background of every page in the affected range first, keyed by the index that page will end up at. For the moved page that index is the target; every other page shifts one place towards the gap. I then put them back afterwards through getLeftBackgroundArea and getRightBackgroundArea, copying the background and alignment. I only ask those methods to create an area when there was a background before, so a page without one stays without one. Taking everything off before any renaming avoids id clashes while pages shift.

The renaming itself needs a free slot. The moved page goes to a temporary double-page id, the pages between source and target shift one step in the right direction, and the temporary group is then renamed to the target. I need to check that GroupId offers such a temporary id; if it doesn't, it has to be added there. Double page n has logical number n + 1, so I subtract one to get indices.

Edge cases: moving a page onto itself does nothing. Moving the cover, or moving anything onto the cover, throws a BookEditorException, and so does removing the cover. For removal I reuse the move: the page goes behind the last double page, then that last group is dropped and re-added empty, with every SubGroupId, so the book keeps its page count. I considered reusing the existing end-of-book removal, but it shrinks the book, which is not wanted here. Both methods are synchronized, like the rest of the editor.

A test should put a background and a photo on page 2 and a photo on page 3, then move page 2 to page 5. It should check that the photo and background are now on page 5, that page 3's photo is now on page 2, and that page 2 has no left background. Removing page 2 afterwards should delete that photo, leave the other photo on page 4, keep 24 single pages, and leave double page 12 empty.